When several fonts need downloading, the completion callback fires as soon as the last-started download ends, even if earlier downloads are still running. Callers then act on fonts that aren't on disk yet. Completion should be signalled exactly once, after every pending download has ended.

Right now the loop over pendingDownloads hands downloadCallback to every downloadFontZip call, with a flag set only for the final index. So only the last-started download reports completion, and it reports when it alone ends. Downloads probably run in parallel, so any earlier one can finish after the last. The comment in the loop admits that onFinished can fire while others are still running. The ordering of starts says nothing about the ordering of finishes, which is the root cause.

My fix is to seed an AtomicInteger with the list size and wrap the caller's callback in a DownloadCallback that decrements it. The wrapper calls downloadCallback.onFinished only when the count reaches zero, and every download gets the wrapper with the flag set to true. I want an atomic counter because completions likely arrive on different threads. I still need to check that downloadFontZip invokes the callback on failure paths too, or one error would stall completion forever. The empty-list case already returns early, so the count never starts at zero. A test should finish downloads out of order and assert onFinished fires once, only after the last one ends.